Opening a basketball ("jingcailanqiu") match in the lottery betting view can fail because the basketball betting area is never hooked up to its layout. The basketball bet section should show up and work the same way the football sections do, so basketball matches can be bet on.

In onCreateView, LotteryFragment looks up spfLayout and cbfLayout by id, but basketLayout is never assigned. The branch that checks for "jingcailanqiu" as the match title then works with basketLayout while it is still null. There is even a comment on that branch saying the field must be set before use. The basketball odds path therefore probably fails with a null reference instead of showing the win/loss block. The fix is to look up basketLayout from ll_sfc_layout next to the other two layouts, so every later use finds a real view. I don't want to add a null guard around the branch, because that would just hide the basketball section.

MatchDetailFragment has the same gap, with footballView and basketballView not assigned anywhere in the class before onCreateView uses them, so it needs the same lookups. SuperLivePlayer's danmaku button also changes. A test should open a basketball match whose odds are present and check that the section shows without crashing. It should also confirm that football matches still behave as before.